When several molecules are optimized together with MMFF94 and any of them is not yet in 3D, optimizeAll does not deliver the optimized result for those molecules. Callers currently have to clean every molecule to 3D by hand first. Batch optimization should work without that step, as it already does for a single molecule.

In optimizeAll, a plain Iterator walks the molecules list. Each element is made the currentMolecule, and optimize() is called on it. The comment I want to add says that for a molecule below 3D, optimize prepares it again and replaces currentMolecule with a new object. The iterator has no way to store that object back, so the list keeps the stale, unprepared one and the work is lost. That is probably why the test cleans each molecule with Cleaner.clean before calling init.

The fix I have in mind is to switch to a ListIterator and call set(currentMolecule) after each optimize. It writes back in place, with no index arithmetic or second list. I call it whether or not optimize succeeded, so the list always matches what optimize left behind. I still need to check that the list supports set and that nothing else holds the old references. The test should drop the manual Cleaner calls and assert that optimizeAll succeeds on two SMILES-built molecules, CO and CN.